The sign-in button's parcelable config class and its creator have meaningless names (Wfrdw, g0k4h), and the config's fields are named the same way. Nobody can tell what they hold. Give them descriptive names so callers, tests and examples read clearly, while the parcel format stays exactly the same.

Today Wfrdw holds a version code, a button size, a color scheme and an optional deprecated Scope array. Its fields have opaque names like HOkpi and jTNyr, and its creator is g0k4h. The annotations already say what these are: the class annotation names its creator "SignInButtonConfigCreator", and the getters are getButtonSize, getColorScheme and getScopes. So I'll rename the class to SignInButtonConfig and the creator to match, and name the fields versionCode, buttonSize, colorScheme and scopes. I am not adding an alias or wrapper, because the old name carries no meaning worth keeping. The field ids 1–4 and the writeTypedArray call that skips a null array stay as they are, so existing parcels still read back.

Every reference has to follow the rename. That means the creator's construction and newArray, the client example's import and printouts, and this test's round-trip cases. Other callers probably exist and still need a grep. The test should keep checking both cases: a populated Scope array, and a null scopes array that reads back as null.